The comments in LoadingView refer to methods as a(), b() and c(), but the class has no methods by those names. Its methods are initialView(), start() and stop(). A reader can't tell which method a comment means, so the ordering rule (initialView() must run before the others) and the note about a pending hide being cancelled are hard to follow. The comments should name the real methods, and PageIndicator's class comment has the same problem.

LoadingView implements ImageWatcher.LoadingUIProvider through initialView(Context), start(View) and stop(View). Its comments still use placeholder letters. The class doc says b() shows the icon and c() hides it, both through posted runnables, and that refreshIcon is set only in a(). The comment in stop() says a hide waits 555 ms and a show only 1 ms, so b() removes any hide still pending from an earlier c(). The comment in initialView() says every a() call changes and reuses the single final layoutParams. The rotation comment says the animation repeats until c() clears it.

I can map each letter from what the comment describes. The method that inflates the view and sets refreshIcon is initialView(). Showing is start(), which is the method expected to cancel pendingHide. Hiding is stop(), which posts the delayed pendingHide runnable. I'll replace the letters with those names so that anyone searching for a method also finds the notes about it. Nothing else changes. The 555 ms and 1 ms delays, the 500 ms linear spin and the layoutParams reuse are described as they are now. I'm not changing behaviour here, because this is only about comments.

PageIndicator's class comment has the same problem. It says b() writes to counterView, so a() must have run first. In that class those are onPageChanged() and initialView(), so I'll fix it the same way. Since only comments change, there is nothing new to test. It is still worth checking that the project builds and that no other comment uses the old letters.